The script harness that drives the app on the host cannot answer the folder picker the way the device would. When the app asks the user to choose a folder, as the files list's device tab does with "Choose a folder" while no folder is granted, the harness hands back a plain file Uri, which no real folder picker returns. Scripts and tests should be able to pick a folder and get a document tree of the device's storage back. Then the flow that follows a granted folder can be exercised end to end.

Today the harness's answer method handles every pending request other than a picture the same way. For each named file it builds Uri.fromFile, puts that as the intent's data, and adds it to a ClipData. A create-document request also gets the file made empty, and the answer carries read and write grant flags. Only the media provider is registered at setup, under "media". So an ACTION_OPEN_DOCUMENT_TREE request comes back with a file Uri. The app probably treats the result as a tree and calls DocumentsContract on it, which a file Uri cannot serve.

I want a picked folder to resolve the way it does on a device: a tree Uri of the external storage provider. I'll register com.android.externalstorage.ExternalStorageProvider with Robolectric next to the media provider, under its own AUTHORITY. When the request's action is ACTION_OPEN_DOCUMENT_TREE, the picked Uri comes from ExternalStorageProvider.treeOf(file). Every other action keeps Uri.fromFile. I could fake a tree Uri by hand, but then nothing would answer queries for the folder's children. A registered provider makes the harness behave like the picker. The rest of the loop stays as it is, with the first Uri as data and the rest added to the clip. For a tree request the create-document branch does not run, so no file is made. The picked path is probably expected to be an existing folder; how treeOf deals with a missing one still needs a look. The javadoc of answer should name the folder case.

A test should go from the device tab's "Choose a folder", pick a temporary folder, and check that the tab then lists that folder's PDFs. That pins down both the tree Uri and the provider registration.